The plugin fragments, the news feed picker included, still extend the old BasePluginFragment and look up layouts through hand-kept id holder classes such as LayoutIds, LayoutRes and StringIds. We want them all on the library's current fragment base class and its standard generated resource references, so there is one consistent way to build plugin screens and less to maintain by hand.

Right now NewsFeedPickerFragment extends BasePluginFragment<RssPlugin>. It inflates its root view through LayoutIds.news_feed_picker_fragment and builds its FeedAdapter with LayoutIds.news_feed_picker_item. The debug fragments (cache, cookies, preferences, statistics) follow the same pattern. They use LayoutRes and StringIds in place of the generated R class. I'm moving every one of them to PluginFragment and the R.layout and R.string references in the same sweep, because leaving some on the old base class would keep two parallel styles alive. The view lookups through MfrViewIds stay as they are. I only touch the layout references here, not the id lookups.

For this file I change the superclass and the two layout references. I also need to check that R resolves from this file's package. The lines here show only some of the imports, so I'll check whether an import of se.evrivik.lib.messenger.R is needed, as the debug fragments import it. I also need to check that PluginFragment offers whatever BasePluginFragment gave this class, such as access to the plugin and the lifecycle hooks. A test should confirm that the fragment still inflates, that it shows the empty label when there are no feeds, and that the list items render.